View lookups in the collection screen, and in several other activities, fragments and adapter view holders, refer to view ids through `R.ViewId`. That name is unclear and probably does not resolve to the ids Android generates for the layouts. As a result, these screens cannot bind their views, and the build or view binding fails. Every binding and every `@BindView` annotation should use the app's standard generated view ids. Fields, click handling and debouncing must stay as they are. The home page fragment also needs a working view binding of the same kind.

Today `CollectionActivity_ViewBinding` finds `recyclerView`, `toolbarRightText`, `deleteLayout`, `noDataLayout` and `isSelectAll` with `Utils.findRequiredViewAsType`. It looks up the two click targets, `tv_all_select` and `tv_delete`, with `findRequiredView`, casts them with `castView`, and keeps them so `unbind()` can clear their listeners. Every one of these calls passes an id from `R.ViewId`. That is the problem: I expect the resource ids to live in `R.id`, the class Android generates for view ids. `R.ViewId` is an odd name that probably either fails to resolve or points at values that do not match the inflated layout. The same pattern appears in the `LeaveMessageActivity`, `MyBookShelfActivity`, `MyFocusActivity`, `AddLegalPersonActivity` and `ServiceAdapter$Type12ViewHolder` bindings, and in `@BindView` annotations such as those in `LeaveMessageActivity`.

I could keep `R.ViewId` alive by adding an alias that forwards to the real ids. That would mean a second table of ids kept in sync by hand, and that table is exactly where a mismatch would hide. Pointing every reference straight at `R.id` is simpler, and it keeps the annotations and the binding classes in agreement. Otherwise a `@BindView(R.id.x)` field could be paired with a binding that looks up some other value. So I am changing only the id expressions. The field names, view types, the error text passed to each lookup, the `DebouncingOnClickListener` wiring to `onClick`, and the stored click views all stay the same.

There are a few things to watch. In the collection binding, each click target uses its id twice, once in `findRequiredView` and once in `castView`. Both must move to `R.id`, or the cast error would report a different id than the one that was looked up. Every remaining `R.ViewId` reference across the other bindings and annotations needs the same treatment, and I still need to search the whole project for them. The home page fragment also needs a binding in this style. It binds the banner container, view pager, city text, the two recycler views, the refresh layout, the dots indicator and the toolbar, and it routes `ll_search` and `tv_more_news` to `onViewClicked`. Its `unbind()` should null those fields and clear both listeners.

A test should inflate each affected layout and build the binding. It should check that every field is non-null and has the expected type, that a tap on `tv_all_select` or `tv_delete` reaches `onClick`, that a second `unbind()` throws "Bindings already cleared.", and that a missing view fails with a message naming the field.